When the drawer's alphabetical index is turned off in settings, it reappears whenever a drawer search is cleared or a category filter is removed. Clearing a search or category should bring back the full list and respect the user's choice about whether the index is shown.

Right now, in MainActivity's search handler, an empty trimmed query with no selected searchCategory calls refreshDrawerList and then sets alphabetStrip to visible unconditionally. ShortcutActionHandler.onSearchQueryChanged does the same when it gets a null or empty query: it refreshes the list and forces the strip to View.VISIBLE. Neither path reads the "drawer_alphabet_index" preference in "opus_prefs", so a user who disabled the index sees it again after every cleared search.

The fix is to read that boolean at both reset sites, defaulting to true, and pick visible or gone from it. I read the preference at the moment of restoring, not from a cached field, so a change made in settings during the session is respected. I use gone rather than invisible so the list can take the freed space; that the layout reclaims it probably still needs a check. Other places that show the strip probably need the same review. The two comments should say the strip only comes back when it is enabled. A test should disable the preference, type a query, clear it, and confirm the strip stays gone. It should do the same through the category path with an empty name, and confirm that with the preference on, or never set, the strip becomes visible.